The test host can't yet exercise the ways of collecting (issue 8): the floating button over other apps, the Quick Settings tile, the app's own keyboard in another app's text field, and the home-screen widget. Several gaps stand in the way. The app's content providers never start under the host. Switching to another app wipes that app's activity along with the app's own task. The keyboard's window never appears in the screen dump. Settings switches show up as nothing because they carry no text. The console needs a `toggle <text>` command that flips the switch on the row showing that text.

Right now the Host's init only sets the backend URL. Robolectric doesn't create the content providers a manifest declares the way the system does at process start. So anything in the app that relies on a provider running early, or being queryable, sees nothing. I'll read the app's own package info with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its class name and authority. That way I don't hard-code names, and new providers are picked up automatically. The cast to Class<ContentProvider> needs an unchecked suppression. The providers array can be null, hence the safe call.

clearStack currently pauses, stops and destroys every activity in the stack and then clears the whole list. That was fine while only the app's activities lived there. Now the host can start an activity of "another app" (OtherAppActivity in the otherapp package), and clearing the stack shouldn't tear that down. Relaunching our app replaces its own task and leaves the other app's task alone, which is what a real device does. I'll pick out the entries whose activity class name starts with the app's package name plus a dot, destroy those in reverse, and remove only them. The trailing dot keeps a package like com.mt.copyideaX from matching. It assumes the app's activities live under its package, which is probably true but worth checking.

The window filter for the screen keeps views tied to the top activity's tokens or of type TYPE_APPLICATION_OVERLAY. The app's keyboard window is of type TYPE_INPUT_METHOD and belongs to neither. Without adding that type, the keyboard the app shows on the other app's field would be invisible to screen() and to tap. I'll add it as a third allowed type rather than loosening the filter further. I don't want stray windows leaking in.

Settings screens use switches. A Compose Switch node has a ToggleableState but no words, so the dump currently drops it entirely. Its label is a separate text node on the same row. I'll add a branch, checked before the OnClick one, for toggleable nodes without words. It prints "[switch on]" or "[switch off]" followed by the label. labelOf finds text nodes whose vertical bounds contain the switch's centre y and picks the one horizontally nearest. A checkbox with its own text keeps falling through to the tap branch, since words are non-empty there. One edge: if nothing shares the row, the label is empty, which is acceptable. The state check treats Indeterminate as off, which is fine for switches.

toggle(label) finds the first toggleable node whose row label contains the text and invokes its OnClick action directly, then settles. It errors with the screen dump if none matches, like tap does. Calling the semantics action avoids hit-testing a small thumb. The view-based tap path already ends with a settle(), so the screen is current afterwards. The console needs a "toggle" command wired to this, next to the tap and longtap commands.

Tests should pin down several behaviours. A settings switch shows as "[switch off] <label>" and flips to on after toggle. Toggle with an unknown label fails with the screen. Starting the other app and then relaunching ours leaves OtherAppActivity alive. The keyboard's views appear in screen() once shown. A provider declared in the manifest is live right after the Host is constructed.